The callback report and campaign summary PDF downloads need regression coverage. When a report is requested without a sort field (the default, with `sortBy` empty), the PDF should still list the matching rows instead of coming back empty. In the campaign summary PDF, the campaign id column should show the campaign's actual id. Nothing in the call-centre report tests checks either behaviour today, so a regression in these downloads could ship unnoticed. The test should be end to end and leave no callbacks or campaigns behind that could disturb the other cases.

The existing test class exercises the call-centre reports through their list endpoints, using helpers such as `rows`, `post`, `ok`, `popUp`, `body` and `request`. It borrows `J15BillingLogsTest.pdf` for PDF text, but only for other reports. No case asks for a PDF with an empty `sortBy`, which is what the UI sends by default. No case checks what the campaign summary prints in its campaign id column. I want one new case that covers both downloads.

For the callback half, I create a callback through `dynamicPopUpData/create` with type `CALLBACK`. I build the phone number from `System.nanoTime()` so it does not collide with other runs. I request `callbackReport/generateAndDownloadPdf` with `sortBy` set to "" and a from/to advanced filter on `callerId` equal to that phone, then assert the phone appears in the extracted text. Afterwards I look up the `callbackId` through the list endpoint and close it with `updateCallback`, so the open callback does not leak into other cases.

For the campaign half, I create a campaign on the shared `queueId` with a `RunningService.unique("j21c")` description. The prefix matters: "j21c" sorts before NAME, so another case's "from NAME" filter will not pick this campaign up. The summary probably needs leads to produce a row. I upload a one-line CSV to `leadUpload/upload`, building the multipart body by hand with `HttpClient`, because the `post` helper appears to send plain bodies only. Then I fetch the `campaignSummary` PDF filtered by name on `campaignId`. I also delete the campaign at the end.

The assertion has to be exact. A plain `contains` on the id would pass on any longer number that includes those digits, such as a phone number or a date. So I check that some line of the PDF text equals `String.valueOf(campaign)`, which pins the column to the real id rather than some other field. That relies on the PDF extractor putting the cell on its own line, which I should confirm against `J15BillingLogsTest.pdf`'s output.